The Compose runtime's `Applier` is imported under the alias `NodeApplier`. Every node-emitting composable in this file writes its applier guard against that alias. Other imports in the file, such as `Composer` and `ComposerImpl`, use their real names. The alias makes readers stop and check whether `NodeApplier` is a project type with its own meaning. It is not, and it makes the file harder to search. I want the runtime applier type referred to by its real name everywhere in the file, with no change in behaviour. The applier check before each reusable node must stay exactly as strict as it is now.

Several composables in this file emit layout nodes inline: `showHeaderTitle`, `showPlanCard`, `showDarkCard`, `showCountBadge` and `showTitleText`. Each one fetches the current composition local map and materializes its modifier through `IconCache3.materializeModifier` (the header title block is shown mainly through its comment about write order). Each then checks that `hlb1.applier` is an applier of any node type and calls `ComposeErrors.invalidApplier()` if it is not. After that it starts a reusable node. The type in that check is `androidx.compose.runtime.Applier`, but it is imported as `NodeApplier`. The name suggests a specialised applier for UI nodes, which is misleading. The check accepts any `Applier<*>`, not only one that applies layout nodes.

The fix I intend is to drop the alias from the import and name the type `Applier` in each guard. I considered keeping the alias and documenting it, or renaming it to something more descriptive. Either way the reader still has a local name to translate back to the library type. The plain name also matches how `Composer` and `ComposerImpl` are imported right next to it. I am leaving the other aliases alone: `ComposerSentinels` for `app.core.ComposerCompanion`, and `ComposeErrors` for `app.core.FacePileBinder`. They point at project types, and renaming them is a separate concern.

Before making the change I need to confirm that nothing else in the file declares or imports another symbol called `Applier`. If something did, dropping the alias would make the name ambiguous or silently bind to the wrong type. I should also search the file for any remaining use of `NodeApplier` beyond the five guards. Any leftover use becomes an unresolved reference once the alias goes. The compiler will catch that, but I would rather find them all up front.

This is only a rename. The `!is Applier<*>` test, the `invalidApplier()` call and the `startReusableNode()` sequence keep the same order and meaning. A successful compile is the main check. If there are tests that compose these cards and headers, they should keep passing unchanged. That pins down that the node-emission path and the applier guard still behave identically.